Creating a country through the extended country endpoint currently accepts a request with no country code or no country name, and a row with those fields empty can end up stored. Code and name should be required, so a request that lacks either one is refused and nothing is saved.

The Country entity carries countryCode, countryName and tenantId as plain fields with only @ApiModelProperty. Nothing on the entity states that any of them is mandatory. So when a request body leaves out the code or the name, whatever validation the service runs on the entity has nothing to check, and the row can go in with blanks. The simplest fix is to declare the rule on the entity with javax.validation: @NotBlank on code and name, so empty and whitespace-only strings fail too, and @NotNull on tenantId, since it is a Long.

Declaring this on the entity is better than adding ad-hoc null checks in the create path, because it probably covers every path that validates a Country. Whether the create endpoint actually triggers validation, and whether tenantId is filled in before that check runs, still needs a look. A test should post a body missing only the code and another missing only the name. Each should come back as a failed response, and no matching row should exist in hpfm_country afterwards.